Long-pressing a post's text does nothing useful today. Readers want a long press to copy the post's text to the clipboard, with a switch on the general settings screen to turn it off, so that a post is easy to quote or share.

The factory maps a view to a delegate through a Mapper built from a function reference. Its `createDelegate` picks a branch by view type, with TextView checked first, and throws for any other view. It then force-casts the result to `ViewDelegate<View>`. That unchecked cast hides what each delegate really is. It also gives me no common place to bind behaviour that needs the post and the viewer. I want every text delegate to share one base type, `TweetContentDelegate`, which holds the content view and has a `bind(tweet, userIdentifier)` hook that does nothing by default. `createDelegate` can then return the star-projected base type with no cast, and the mapper can carry explicit types `Mapper2<View, TweetContentDelegate<*>>` through a lambda. I rename the factory object to `ViewDelegateFactory2` while retyping it in place, instead of keeping the old one beside it.

The branch order and the throw for unknown views stay as they are. `RichTextContentView` and the TextContentView holder have to extend the new base. Callers of the old factory probably need a look. The test should pin down three things. First, a long press on a bound TextContentView returns true and puts exactly the post's text on the clipboard. Second, once the general screen's switch is turned off, a long press returns false. Third, after that, the clipboard keeps whatever it held before.